The Robolectric test classes each carry their own copies of small UI helpers: fetching a RecyclerView row once it is laid out, tapping dashboard tiles, choosing spinner items, and setting up storage. BaselineAssessmentTest borrows a row helper from HeadMasterDataEntryTest. I want one shared set of these helpers so the suites stop depending on each other and stop drifting apart.

Right now BaselineAssessmentTest calls HeadMasterDataEntryTest.row in three places. It uses it to read student names from secondaryRecyclerView, to click the first student in openForm, and to force a row of assessmentRecyclerView into view before holder reads its SpinnerHolder. That couples one test class to another's internals. The helper also differs from the one in PetSportsTest: that version idles the main looper in 20 ms steps while it waits and takes a plain View. I am moving the row lookup into TestSupport, which already holds waitFor, login and startNext, and calling it from every suite.

In this class the only change is the owner of the call: HeadMasterDataEntryTest.row becomes TestSupport.row, and the arguments and uses stay as they are. The shared version probably needs the looper idling from the PET variant, because otherwise rows that need a frame to lay out could time out. HeadMasterDataEntryTest drops its local copy, and PetSportsTest drops its local copies and unused imports at the same time. The existing assertions on names and spinner holders are the check. They should pass unchanged.